Two layout bugs in the garage upgrade screen. The arrow buttons next to the tank table are placed as if they were square, because their height is taken from their width, so non-square buttons end up misaligned. Also, polygon centroids come out wrong for clockwise-wound shapes. Both should lay out correctly whatever the button shape or vertex winding.

In the table layout, btnH is read from btnUp.getWidth(), so the gap and vertical-centering maths treats the buttons as squares. Any button whose height differs from its width is positioned off by the difference. Reading getHeight() is the obvious fix, and nothing else about the four-equal-gaps split needs to change.

The second issue is in computeArea, which returns Math.abs of the shoelace sum while the centroid sums stay signed. For counter-clockwise input the two agree. For clockwise input the centroid sums are negative but the area is positive, so dividing one by the other probably flips the centroid's sign. Normalising the winding of the vertices first would also work, but returning the signed area is simpler and keeps the two quantities consistent, so the signs cancel. I'll update the doc comment to match. Any other caller that relies on a positive area still needs a look. A test should pin down that the example square gives 4 counter-clockwise and -4 clockwise, and that the centroid is the same for either winding.